ActionRunner still works with unclear placeholder types: the pending job held in the second slot is typed as D3.X_2 and is stopped through a bare a(null), and the restore branch casts third to AppContainer. This makes the code hard to read and out of step with callers that now pass a DetailController. Wanted: recognisable types and calls that match the rest of the screen code, with unchanged behaviour.

In the confirm branch, ActionRunner reads the value in second, casts it to D3.X_2, and if it is non-null calls a(null) before setting the screen state to showConfirm. That value is the running job, and a(null) is its cancel. Typing it as kotlinx.coroutines.Job and calling cancel(null) says what happens: an existing job is cancelled before the state changes, and a null still skips that step. In the restore branch, third is cast to AppContainer twice. Once to merge each account into settings, and once to build the restore message. Neighbouring classes such as ConfirmLoginsAction, SeriesListContent and ChannelPanel now take a DetailController in that role, so these casts have to follow, or they could fail at runtime.

I am renaming types only, not changing control flow. The merge-then-message order and the null check stay as they are. I still need to check that DetailController exposes settings and that buildRestoreMessage accepts it. A test should confirm that a non-null job is cancelled before showConfirm is set, that a null job is skipped, and that every account is merged before the message is passed to second.